The contact-picker screen for replying to messages is full of casts the compiler no longer needs. Entries pulled from the typed contacts map are cast back to Map.Entry, Contact and String, and the search text gets an extra toString() before the substring check. The message list screen does the same when it passes a message on as Serializable. This noise hides the real logic and draws IDE warnings. Please tidy these spots without changing what the screens do: selection, search results and the data sent onward should stay exactly the same.

Today each loop over `contacts` uses an `Iterator<Map.Entry<String, Contact>>` but still casts `iter.next()` to `Map.Entry<String, Contact>`. It then casts `getValue()` to `Contact`, and the "jump" loop also casts `getKey()` to `String`. The generic types already give those results, so the casts do nothing at runtime and only add clutter. The same pattern is in all three loops: the one that builds the `role:ID,` string in `ids`, the "jump" branch, and the one that refills `sc` with `"@" + name` items. In the search filter, `name.indexOf(str.toString())` probably receives a `str` that is already a `String`, since dropping the call has to compile against `String.indexOf`. So the conversion is redundant there too.

I am only removing the casts and the extra conversion. I am not rewriting the loops as for-each or restructuring anything, because the aim is behaviour-neutral cleanup. Keeping each loop's shape keeps the review trivial. The "jump" loop reads `value` and `key` and never uses them. I am leaving its behaviour untouched in this pass rather than mixing in a logic change. In the message list screen, `lists.get(position)` is probably already typed as something `Serializable`. That would make the `(Serializable)` cast and its import unnecessary. I need to check the element type compiles cleanly there.

Nothing else should have to change. The check is that the project builds with the casts gone and no new unchecked warnings appear. The `ids` string should keep the same `role:ID,` entries in the same order. A search should match the same contacts on the concatenated name plus department, including text that spans the join. Opening a message should still pass the same object under "message", with its position.